ImageStorage saves and loads the list of EventBanner images in SharedPreferences as JSON, but it calls a JSON helper through an unclear type, j_2, with single-letter methods f and b. Nobody can tell what the code does or which library it relies on. It should plainly use the Gson library, in the same way as the other storage classes, and the stored data format must not change.

Today ImageStorage turns the banner list into a string with new j_2().f(notification) before writing it under NOTIFICATION. That write runs inside a check on settings, after clear(). On load it calls b(jsonFavorites, EventBanner[].class) and copies the result into an ArrayList, because Arrays.asList is fixed-size. From how it is used, j_2 is probably Gson, with f acting as toJson and b acting as fromJson. So I can move to com.google.gson.Gson and name toJson and fromJson directly. I keep the same array-class deserialization and the same key. ProductStorage, ContactStorage, NotificationStorage and RetrofitClient get the same swap, so the project ends up on a single, readable Gson dependency. The build file probably needs Gson declared explicitly, and that is worth checking.

The one risk is the stored format. EventBanner's field names, imageId, url and position, are the JSON keys, so data saved earlier has to load unchanged. A test should save a list of banners and load it back, then check that every field matches. It should also check that the returned list accepts add and remove.